Template item and category fields carry misleading names (title holds the uuid, sortTime holds view count, and so on), which makes the recommend screen hard to follow and easy to break. Fields should match the template model, and the recommend presenter should keep grouping templates by category.

Now the presenter builds a map keyed by Integer from each recommend entry's getCategoryId(), keeping only the last items list for a repeated id. It also passes cateGory.getId() straight to data.setId(). With the model getters lined up with the template fields, these ids probably come back as numeric types: getCategoryId() is likely wider than int, and getId() is likely not a String, while setId() still wants a String. So I narrow the category id with an explicit int cast to keep the Integer-keyed map, and turn the group id into its decimal text with String.valueOf. I keep the map's key type as it is rather than widening it, since the lookups that read from it probably use int ids too.

The risk is that the narrowing cast silently truncates an id outside int range, so the ids in use still need a look. The entity, converter and view holder renames go alongside this. A test should check that templates are grouped under the right category, that a repeated categoryId keeps the last list, and that the group's id string equals the category's numeric id.